The player factory that picks which player graph to build no longer fits the reorganized dependency-injection layer or the renamed config API. The module classes, the license key holder and the component constructors have moved or changed shape. The config accessors are now `remoteControl`, `tweaks` and `playback`, and ExoPlayerConfig takes a different set of settings. The factory should build the same three variants as before: an ad player, a normal local player and a cast-capable player. It should keep the existing rules for which variant is chosen, and it must compile against the new layout.

Today `create` works out a license key, wraps it in a `LicenseKeyHolder`, and decides whether casting is on. Casting is on only when a `BitmovinCastManager` instance exists and the config says cast is enabled. The function builds an `ExoPlayerConfig` and then chooses a `PlayerBuilder`. Advertising is checked first and gets `PlayerComponentLite` with four modules and no license key holder. A player without cast gets `PlayerComponent`. Everything else gets `LegacyPlayerFactory`. All of these calls use Kotlin named arguments such as `module1 =`, and the imports point at `core.modules` and `core.source.LicenseKeyHolder`.

The cause is that the surrounding code has moved. The module classes now live in `core.di2` under the unclear names `PlayerModuleA` through `PlayerModuleE`, and `LicenseKeyHolder` now lives in `core.h`. `PlayerComponent` is now a Java class whose constructor takes `PlayerModuleA`, `PlayerModuleB`, `PlayerModuleE`, `Context`, `PlayerConfig`, and then more parameters. Kotlin cannot pass named arguments to Java constructors, so every `moduleN =` label has to go. The values must be passed positionally, in exactly the declared order. I assume `PlayerComponentLite` and `LegacyPlayerFactory` have gone the same way, but I still need to check their parameter order.

I keep the readable role names through import aliases rather than scattering letters through the branches. `PlayerModuleA` becomes `BasePlayerModule`, `B` becomes `MainPlayerModule`, `C` becomes `AdPlaybackModule`, `D` becomes `AdPlayerModule`, and `E` becomes `LocalPlaybackModule`. The `when` body then reads the same as before. The alternative is renaming the classes themselves, which would touch far more of the new graph code for no gain here. The Java order matches what the factory already passes for `PlayerComponent`: base, main, local, then context and config. I also add `@file:JvmName("PlayerFactoryKt")` so the facade class name stays stable for Java callers, whatever the file is called.

The config side changes as well. `remoteControlConfig`, `tweaksConfig` and `playbackConfig` become `remoteControl`, `tweaks` and `playback`. `ExoPlayerConfig` now takes five positional values: `shouldApplyTtmlRegionWorkaround`, `devicesThatRequireSurfaceWorkaround`, an ad-only tweak (`preferSoftwareDecodingForAds`, still gated by `isAdvertising`), `handleAudioFocus` and `handleAudioBecomingNoisy`. Positional arguments give the compiler no protection against swapping two values of the same type, such as the two playback booleans. I need to check the constructor's parameter order carefully.

The edge cases mostly concern ordering and nulls. The branch order stays the same, so an ad player still never gets a cast builder and never receives the license key holder. A module passed in the wrong slot or as null would not fail at construction time in every case. Providers such as `DelegatingProvider` only call `getClass()` on their module inside `get()`, so the failure would appear later as a `NullPointerException`. The `PlayerComponent` documentation also warns that fields read before they are assigned are passed as null. That makes it important that the factory hands in every module each constructor expects.

Beyond this file, every other caller of the old `core.modules` classes and the old config accessor names needs the same update, and that still needs a sweep. A test should pin down variant selection. With `isAdvertising` true, the result must be the lite component even when cast would otherwise be on. Without a cast manager, or with cast disabled, it must be `PlayerComponent`. With both present, it must be `LegacyPlayerFactory`. The test should also check that the ad-only tweak reaches `ExoPlayerConfig` only for ad players, and that each exo setting lands in its intended slot.